Across the codebase, Gson annotations and types are imported under opaque aliases: SerializedName appears as c_2 and TypeToken as a_2. The BLE log data classes BluetoothStruct and BluetoothLogBean, along with many request and response beans, are therefore hard to read and search. Someone looking for which JSON key maps to which field cannot find the mapping by the library's names. Gson should be referenced by its real names everywhere, and serialized JSON keys and field behaviour must stay exactly as they are.

In this file, SerializedName is imported with the alias c_2. Every field of BluetoothStruct and BluetoothLogBean is annotated as c_2(value = "..."). At compile time that is the same annotation, so Gson maps uuid, startTime, endTime, read, data, offsetTime, timestamp, method, serviceUuid and characteristicUuid correctly. The only cost is readability. Nobody reading c_2 knows it is Gson, and a search for SerializedName finds only the import line, not the annotated fields of these classes. Some mappings are not obvious from the property names: readData serializes as "read" and nextTime as "offsetTime". That makes the real annotation name worth seeing.

I'll drop the "as c_2" alias and annotate with SerializedName directly. I'll keep every key string and the explicit value = form unchanged, because the wire format for the BLE log must stay the same. Adding a different, readable alias would still hide the library name, so the plain import is better. The same cleanup applies to the other beans: response types using @field: targets keep that target, and the TypeToken subclass StringListToken loses its a_2 alias. Doc comments that mention c_2 by name also need updating. Any remaining aliased imports elsewhere in the project still need a grep.

Behaviour should not change at all. A test should serialize a BluetoothStruct and check that the JSON uses "read" and "offsetTime" rather than the Kotlin property names. It should also round-trip a BluetoothLogBean whose data is null, and confirm that setData still maps negative bytes to values in 0..255.